Tests that need a signed-in user, but are not about login itself, have no simple way to get one. Each would have to drive the login screen or copy the request code. A shared step in the test base class should log in with a phone and password and leave the session token where the app expects it.

AppTest already offers static helpers, such as start, which builds an activity through Robolectric and runs setup. Nothing in it sets up an authenticated session, so screens that call the backend with Constants.token probably fail or show empty data in tests. I want a small static login(phone, pass) that sends a POST to Constants.BASE_URL plus "login" with form-encoded phone and pass. It then parses the reply with fastjson and stores data.token in Constants.token, the same place the login screen puts it. Going to the endpoint directly is cheaper and less brittle than starting the login activity and filling in fields. It also keeps login tests as the only ones that exercise that UI.

The helper throws Exception, so a network failure or a missing data object shows up as a test error rather than a null token. Values are not URL-encoded, so phones or passwords with special characters would break it. That is acceptable for fixed test accounts. The home-list test also needs a last-known GPS location before MainActivity starts, which I set through the shadow LocationManager. A test should check that Constants.token is non-null after login.